The AdoptPolicy class is hard to read in a few places. The AA policy instance is held in a variable called policy2, which says nothing about what it is. That is confusing next to other policy objects such as policyAccessAllow. The class also has redundant expressions: a String that is already a String gets converted to a String again, and a cast goes through Object before the real cast. I want these spots cleaned up so the intent is obvious and warnings go quiet. Behaviour must not change at all.

Right now the AA singleton is fetched with AA.getInstance() and stored as policy2. It then gets a logger, recovers from and backs up to the AA.dat path, takes a default of "deny", and gets per-key policies for "userid", "divCode" and "eamCode". Later it runs carryOut on m2, just before policyAccessAllow.carryOut(m3). The name policy2 is meaningless next to policyAccessAllow. I'll rename it policyAA, matching that convention. Every use has to change with it: the setup block, the backup call and the carryOut call further down. It is a local, so nothing outside this method depends on the name. I still need to check the method for any other reference I might miss.

The timestamp code builds datetime from sdf.format(dt).toString() in two places: the "Inspector Start" line and the "Inspector End" line in the finally block. SimpleDateFormat.format already returns a String, so the toString() call only adds noise. Dropping it produces the same text.

In the session loop, each ISession from ServerSessionList is cast to CydetorServerSession by way of (Object) first. The extra hop adds nothing if CydetorServerSession is a subtype of ISession, which is probably the case since getAttribute is called on it. I'll check the class hierarchy before removing it. If the two types were unrelated, the direct cast would not compile, so the compiler will confirm it either way. At runtime the check is the same as before: a session of another type still throws ClassCastException just as it does now.

No other code needs to change. This is a local rename and removal of redundant calls. I'm not touching the hardcoded paths, the policy values or the control flow. For testing, it is enough that the class compiles and that running the flow gives the same policy decisions for m2 and m3. The Start and End lines should print in the same "yyyy-MM-dd, hh:mm:ss a" format as before.